The view-binding classes for MineFragment and the other fragments have no unbind step, so views stay referenced from the fragment after the fragment's view is destroyed. We want views released when the fragment's view goes away, so that switching tabs doesn't leak layouts or touch stale views.

Right now MineFragment_ViewBinding's constructor looks up topBar, qib_user_notice, flFeed and tvProvider and assigns them straight onto the fragment. It also wires a click listener that calls viewClick. The binding keeps no reference to the fragment, so nothing can clear those fields later. That leaves Unbinder's unbind contract unmet for this class. MainActivity probably keeps one long-lived instance of each page and replaces them in a container when the user switches tabs, so each fragment outlives its views.

I'll store the target in a field in the constructor and add an unbind override that nulls the four bound fields. I'm following the standard ButterKnife shape rather than clearing the fields inside the fragment by hand. The same needs doing in SetFragment, Page2Fragment and Tab3Frament. Someone still needs to check that the base fragment actually calls unbind in onDestroyView. It also needs a look whether the anonymous click listener should be detached too. A test should bind, unbind, and then assert that every bound field is null.